The string helpers in VcsChangeImpl carry unclear suffixed names such as isEmpty_xviodn_a0a0e, isNotEmpty_xviodn_a0a0k and isEmpty_xviodn_a0a0l, and two of them are exact duplicates of each other. This makes the class hard to read and maintain: a reader cannot tell from a call site what each check means or whether two checks differ. Plain, readable names are wanted, with one helper per distinct check. Behaviour of executeCommands, hasCommands and getCommandExecutionInfos must stay exactly the same.

VcsChangeImpl currently has three public static helpers at the bottom of the class. isEmpty_xviodn_a0a0e and isEmpty_xviodn_a0a0l both return true when the string is null or has length zero. isNotEmpty_xviodn_a0a0k returns true when the string is non-null and its length is greater than zero. executeCommands uses the first one on the "comment" blob, hasCommands uses the not-empty one on "commandExecutionInfos", and getCommandExecutionInfos uses the third one on the same blob. The suffixes say nothing about meaning, and they hide the fact that two of the methods are the same.

My plan is to rename the helpers to isEmpty and isNotEmpty and drop the duplicate. I will point both empty checks at the single isEmpty. I'm keeping the helpers local and static rather than pulling in an outside string utility, so the null and zero-length semantics stay exactly as they are. Whitespace-only strings still count as non-empty. This follows the same cleanup happening nearby, such as trim in VcsServerImpl and causeOfCause in ExceptionOutputUtils. The methods are public, so other code could call the old names. Before deleting them I need to search the project for callers of any of the three suffixed names and update them.

A test should check that isEmpty returns true for null and for "", and false for " " and "x". isNotEmpty should give the exact opposite on the same inputs. It should also confirm that executeCommands still returns early on a null or empty comment, and that getCommandExecutionInfos still returns an empty sequence for an empty blob.